The room test harness can log users in, share rooms and read back message bodies from the fake chat server, but it cannot put a file on that server. Tests covering attachments, images or voice messages in the timeline therefore cannot set up a message that points at real uploaded media. A test needs to upload bytes as a given user and get back the content URI a client would use.

RoomScreens wraps a ChatServer and already offers helpers such as sharedRoom, which waits with eventually until the session sees the room, and bodies, which reads messages from the server. Nothing in it reaches the media endpoint. The new timeline fragment tests probably want to send images or audio and check how they render, so they need media that actually lives on the server. I can get at the server two ways: the SDK's upload path (ContentUploader and friends), or a plain HTTP call. The SDK path drags in session internals and asynchronous work for what is only test setup. So I'll have OkHttp POST the raw bytes to _matrix/media/r0/upload with the filename as a query parameter, the body typed from mimeType, and parse content_uri out of the JSON reply with JSONObject.

The request has to be authenticated as that user. ChatServer keeps a tokens map from token to userId, so I'll pick the first entry whose value is the userId. That throws if the user never logged in, which is a fair failure for a test helper. The filename goes into the URL without encoding, so callers should stick to simple names. I'll open a fresh OkHttpClient per call and close the response with use so no connection is left dangling. A test using this should check that the URI it returns can be fetched back or rendered in the timeline.